The new applications screen lists the documents of the user's client, but the repository gives no way to read that list. Its stored metadata has no defined order either. The screen needs the client's applications in the order the client defines, so that every user of that client sees the same stable order.

Right now DocumentRepository keeps documentsMetadata in a ConcurrentHashMap keyed by document id. The map is filled as document metadata arrives, and it is only used internally for lookups. A ConcurrentHashMap does not keep insertion order, so even if I exposed its values, the list would come out in hash order and not the client's order. I'll switch the map to a LinkedHashMap, which keeps insertion order. That assumes the filling code inserts documents in the order the backend sends them, which probably matches the client's order; I should check the loading path. LinkedHashMap isn't thread-safe, so I'll wrap it in Collections.synchronizedMap to keep concurrent put/get safe.

Iterating a synchronized map still needs an explicit lock on the map. So the new getDocumentsMetadata() takes that lock while it copies values() into a fresh ArrayList. Callers get a snapshot they can hold in an adapter without racing later updates. ApplicationsFragment reads it from Kotlin as documentRepository.documentsMetadata whenever the tab bar changes. A test should check that the list keeps insertion order and that it is a copy, unaffected by later changes to the map.